When a task in the home page's game task dialog asks the user to do the classic answer game, tapping it does nothing. Only the idiom challenge type opens its screen. The classic answer task should open its answer screen too, so users can actually complete that task.

The `taskDialog` in `HomePageActivity` gets a type callback from `GameTaskDialog`. Right now it starts `AnswerQYActivity` only when the type is 1, and its comment says the other answer screens are not in this build. Type 2, the classic answer, falls through silently, so the user taps a task and nothing happens. `AnswerActivity` exists now, so the reason for skipping type 2 no longer holds.

I'll turn the single `if` into a `when` on `type`. Type 1 keeps opening `AnswerQYActivity` and type 2 opens `AnswerActivity`. This reads more cleanly than chaining `if`s, and it leaves room for more types later. Unknown types still do nothing, as they do today. The comment needs updating to match. I should also check that `AnswerActivity` is imported in this file and declared in the manifest, since nothing else changes with this file. A test should pin down that type 1 and type 2 each start their own activity and that any other type starts nothing.